Tapping Google sign-in on the start screen does not reliably launch the Google account picker. The shared click handler assembles the sign-in intent itself, from a mode value, and can throw. It should launch exactly the intent the Google sign-in client provides.

The Java click listener reads `host10.signInLauncher` and `host10.signInClient` directly off the fragment. It treats the client as a `SignInRequest` and rebuilds the intent by hand. Mode 0 throws. Other modes create an intent through `GoogleSignInHelper` and sometimes override the action with the fallback or no-implementation strings. This duplicates the library's logic and can drift from it. I'll have the listener call `getSignInIntent()` on the `GoogleSignInClient` instead.

On the Kotlin side, `signInClient` and `signInLauncher` are private, so Java can't reach them as plain fields. I'm choosing `@JvmField` over public getters because the listener already uses field syntax and only the type needs changing there. This does widen the fragment's surface. The case where the client is null, which leaves the launcher's input null, is not changed by this and still needs a look. A test should check that clicking launches `signInLauncher` with the client's own sign-in intent.